In the document-registration submit path, the map of attributes sent to New Relic when the reason is "ERROR_TECHNICAL_PROBLEMS" is named as if it were leftover test code. It should be renamed to say what it holds, so readers don't mistake production logging for debugging scaffolding. Behaviour must stay the same.

When the submit response carries the reason "ERROR_TECHNICAL_PROBLEMS", the interactor builds a HashMap, puts "Response code" and "Error code" into it, logs it through NewRelicLog.logToNewRelic under "submitErrorSending", and then calls onDocumentRegisterTechnicalProblem. The local map is called testError. That name suggests a temporary experiment, which invites someone to delete the logging or to question whether it belongs in the shipped code. The map is really the set of attributes attached to the event, so I'll call it errorAttributes.

This is purely a local rename inside one branch. The event name, the keys, the values and the branch conditions all stay as they are, so nothing else in the project has to change. Both keys take response.getCode(), which probably deserves its own look, but that is a change in what gets logged and I'm keeping it separate. Since behaviour doesn't change, existing tests of the technical-problem and rejection branches should pass untouched. No new test is needed beyond making sure it still compiles.